In the warning list child tab, the handling menu acts on the wrong row. After the deal menu has been opened once, choosing an action for any other warning still reports the first row's position and uses that row's buttons, so the list updates the wrong item. The tab can also crash when its view is recreated, for example when switching back to it, because it subscribes to events again. Each confirm should act on the row that was just tapped, and returning to the tab should not crash.

In `showDealMenu`, `dealDialog` is built only when it is null, and its `OnConfirmListener` is attached inside that same block. The anonymous listener captures `buttons` and `position` from the call that created it. Because the dialog is kept and reused, every later confirm runs that first closure. `presenter?.operateWarning` then gets the first row's `position` and a code looked up in the first row's button list, whatever row the user actually tapped. Separately, `onViewCreated` calls `EventBus.getDefault().register(this)` without a check. When the fragment's view is torn down and rebuilt while the fragment stays subscribed, EventBus probably throws on the duplicate registration.

Rebuilding the whole dialog on each click would also fix the stale closure, but it throws away the reuse the code clearly wants. So I keep creating the dialog once and move `setListener` out of the null check, so it runs on every call with the current `buttons` and `position`. Outside that block `buttons` is no longer smart-cast to non-null, so the lookup becomes `buttons?.get(selected)?.code ?: return`. A null list or a null code then sends nothing, as the existing comment intends. An out-of-range `selected` would still throw. The menu labels are still set only when the dialog is created, which needs a look if rows can have different button sets. For EventBus, I guard the call with `isRegistered(this)` and leave the unregister path as it is.

A test should open the menu on one row, then on another, confirm, and check that `operateWarning` receives the second row's position and button code. It should also recreate the fragment's view and expect no crash.